The background call helper our offers integration uses still speaks the old response and callback types, while the offers SDK's REST layer and the tasks built on it now work with plain Retrofit responses and the SDK's `RestCallback`. The two no longer fit together, so the tasks for trips, vehicle data and consent cannot be wired up against the helper. The helper should take the SDK's callback and produce Retrofit responses. Failures and missing network should still show up as error responses, and callers should receive the HTTP status code on error.

Today `ServiceCallTask` is an `AsyncTask` that yields an `ApiResponse2<T>` and reports to a `Callback<T>`. `doInBackground` checks the network through `NetworkUtils.Companion.isNetworkAvailable()`. If that passes, it calls `callService` with a copy of the parameters. An exception, or no network at all, becomes a 503 error built from `ApiResponse.create`. `onPostExecute` hands the body to the callback on success, or passes `response.error()` to `onError` on failure. The new tasks in the REST layer extend this class. They return `Response<T>` from `service.xxx().execute()` and pass a `RestCallback<in T>`, so the class has to adopt those types rather than the tasks converting back.

I'll make the class generic over Retrofit's `Response<T>` and store a `RestCallback<T>`. I'll keep the existing unchecked cast from `RestCallback<? super T>`, since its reasoning is unchanged. Synthetic failures become `Response.error(503, ResponseBody.create(null, message))`, which keeps the existing 503 convention for both the exception path and the no-network path.

The error path now passes `response.code()` to `onError`, so callers get the status code rather than a wrapped error object. `onError` accepting an int is probably what `RestCallback` expects; I still need to confirm its signature.

The network check needs a `Context`, which this class has no access to. I'll read it from `ContextInitializer.getContext()`, which holds the application context. `ContextInitializer.init` must run before any task executes, or the check gets null. Where init is called still needs a look. The logger moves to the static `VwcLogger.logDebug` form, and `ConsentContentTask` switches to `RestCallback` and drops the `override` modifier from its `getService`.

One more thing to check is that `e.getMessage()` can be null, and `ResponseBody.create` may not accept that.

A test should pin down three things. With the network unavailable, the callback's `onError` receives 503. When `callService` throws, the callback also gets 503. A successful response delivers its body to the callback. The test should also confirm that the parameter array passed to `callService` is still a copy.